Saving a picture sometimes goes wrong in quiet ways. Each save names the file after the current millisecond, so two saves in the same moment can land on one name and one picture replaces the other. The save that takes a JPEG quality reports a path even when writing the file failed, so callers go on with a file that is not there. Every save should get its own file and report failure plainly. Separately, blurring a large photo is slow enough to be felt, and it should be quick.

Today BitmapUtils.saveBitmap(bitmap, quality) joins the image directory, "/" and System.currentTimeMillis() into a path, calls FileUtils.compress, ignores what it returns, and hands back the path anyway. The one-argument saveBitmap goes to FileUtils.saveBitmap, which builds the same kind of millisecond name but does return null when compress fails. So there are two copies of the save, they behave differently on failure, and both can pick a name that is already taken. I let File.createTempFile choose a name that is new in the image directory, return the path only when compress returns true, and return null on an IOException. createTempFile takes a File as its directory, so I have to check that FileUtils.getImageDirectory gives one.

To keep a single copy, FileUtils.saveBitmap now calls BitmapUtils.saveBitmap(bitmap, 100). That means the one-argument BitmapUtils.saveBitmap can no longer call FileUtils, or the two would call each other without end. It calls its own two-argument form with quality 100 instead. Callers that use the returned path probably need a look for null handling.

The box blur runs over every pixel of the full bitmap, and its cost grows with the radius. A blurred picture loses nothing worth keeping at lower resolution. So I first scale the bitmap to a quarter of its width and height, with a floor of 1 for tiny images, and divide the radius by 4 to match, keeping a floor of 1. The result now comes back at the smaller size, so I still need to check whether callers stretch it when they show it. A test should pin down that two quick saves give two different paths, that a failed compress gives null, and that blurring a 1×1 or 3×3 bitmap works without error.